The status-bar setup in the lazy fragment base class calls ImmersionBar through unreadable method names. As a result, the code is hard to follow and probably fails against the real ImmersionBar API. Those calls should use the library's actual methods, so that night mode and day mode again get the intended light or dark status-bar fonts.

Right now ImmersiveBaseLazyFragment gets an ImmersionBar with ImmersionBar.with(this). It stops early if the bar is null, or if the value from its first builder call is null. It then picks a font style based on NightModeHelper.isNightMode(): false with 1.0f in night mode, true with 0.2f in day mode. All three calls go through names like འལཟཉ, ཁགངམ and རངཡཔ. It is unclear what those names are, and they probably don't resolve to real methods. I'll map them to getBarParams(), statusBarDarkFont(boolean, float) and init(). Only རངཡཔ appears where other activities call ImmersionBar, where it maps to init(). འལཟཉ appears in FullActivity only on a fragment transaction, so only the init() part of this mapping matches those spots.

The logic does not change. The null guard stays, and so do the font flag and alpha for each mode. The same cleanup is needed in the other activities that call ImmersionBar and EventBus, and in the remaining files. A test should check that the dark-font flag and alpha come out right in both modes, and that the early return still holds when getBarParams() is null.